The device-add flow passes its "ext_add_device_type" mode around as bare integers (1, 2, 3, 5, 7, 8). Nobody can tell what a check like deviceType == 5 means, and a mistyped number fails silently. The modes should be named and referenced consistently wherever the type is sent or checked.

Right now Add4gCarGuideFragment swaps in the wifi_4g_device_add title when deviceType is 5. It runs the location-permission request, built from the no_permission_to_work_with_search and enable_permission_location strings, only when deviceType is 8. The senders use the same bare numbers. Add4gCarDeviceActivity puts 8 and 7 into the intent, and AddWifiChooseActivity puts 5. The same pattern repeats in the reset guide fragments, ScanQrcodeFragment, AddDoorbellActivity, AddDoorLockActivity and AddWifiDeviceActivity. Each reader has to guess what a number means, and a sender and a receiver can drift apart without any compiler help.

I'll define named int constants on AddFragmentTabActivity, since every intent already targets that activity. The names are ADD_TYPE_QR for 1, ADD_TYPE_AP for 2, ADD_TYPE_LAN for 3, ADD_TYPE_SIM for 5, ADD_TYPE_CAR for 7 and ADD_TYPE_SEARCH_DEVICE for 8. I'll replace every literal on both the sending and receiving sides. I'm not using an enum, because the value travels as an int extra and through DeviceIntentHelper.openAddFragmentTab, and keeping it an int avoids changing the intent contract. The values must stay identical so behavior doesn't change. Tests should pin this down: type 5 still gets the alternative title, type 8 alone triggers the permission prompt, and type 7 still picks scan_qrcode_car_uuid_pop. Any other reader of the extra that still compares against a literal probably needs a look too.